When the page logs in and the server sends more than one login result on the same connection, each later callback reply comes back as a growing array that still holds the earlier results. Each result should reach the page as a single-entry array, so the page reads only the current outcome.

In DataHanlderUtil the login path passes an anonymous ScoketConnectListener to NettyScoketClient.connect. That listener holds one JSONArray, ckk, as an instance field. Both onFail and onSuccess build a JSONObject holding success and message. Going by the name, they probably add it to ckk and send ckk back to the page. The listener stays registered after the first result, so a later result, such as a pushed password failure, lands in the same array. The page then receives the old success entry plus the new failure.

I plan to move the array into each callback, so every onFail and onSuccess starts with a fresh JSONArray. I don't want to clear a shared field instead, because a local array keeps the two callbacks fully independent. A test should log in successfully, push a second login result on that same listener, and check that the callback carries exactly one entry each time.